MatchFilter's JSON export breaks when a filter's attribute name or rule text contains a double quote or backslash. The values are dropped into string literals as-is, so the result is invalid JSON. Such filters should serialize to well-formed JSON that parses back to the original text.

Right now toJSONString builds the object by hand with String.format. It wraps this.attribute and the output of toBriefString() in literal quotes without any processing. A match rule can hold arbitrary user text, probably things like quoted phrases or regex-style backslashes. If it contains a double quote, the string literal ends early. A stray backslash gets read as an escape sequence. Either way the document is malformed or decodes to different text. The negation field is a boolean printed bare, so it needs nothing.

I'm adding a small private static helper that escapes backslashes first and then double quotes. The order matters, because the backslashes inserted for quotes must not be doubled again. I could pull in a JSON library instead, but this class formats its output manually, so a local helper keeps the change contained. Control characters such as newlines still go out unescaped. The other Filter implementations probably share the same pattern and deserve a look. A test should serialize a filter whose rule contains both a quote and a backslash, then confirm the output parses and round-trips exactly.